Looking up a plan node by type does not work for many kinds of node. Asking the plan node finder for a DistinctPlanNode, for example, does not give back the distinct node even when it is the root of the plan. The same probably holds for minus, scope, reduced, slice, projection, bind, group, values, property-path and materialisation nodes. Finding a node should work for every node type a plan can hold, so that tests and optimizer code can reliably pick out the operator they care about.

PlanNodeFinder walks the plan as a BasePlanNodeVisitor and calls recordIfMatches only from the visit overrides it has. That helper writes the result only on a match and never clears an earlier hit. Any node type without its own override falls through to the base visitor. There it is probably traversed but never checked, so its children can still be found while the node itself cannot. A lone distinct over a singleton therefore yields nothing for DistinctPlanNode.

I could check for a match in one generic place, but the visitor dispatches by concrete type. Adding an override per missing type keeps the pattern the finder already relies on. Each override records first, then calls super.visit only while result is still null. The check runs before descent, so the outermost match wins. Once something is found, traversal into that subtree stops. I am adding overrides for MinusPlanNode, ScopeNode, DistinctPlanNode, ReducedPlanNode, SlicePlanNode, ProjectionPlanNode, BindPlanNode, GroupPlanNode, ValuesPlanNode, PropertyPathPlanNode and MaterialisationPlanNode. Leaf-like nodes such as values still call super.visit, which should be harmless. I still need to check that no other node type in the hierarchy is missing an override.

A test in QueryEngineTest should build PlanNodes.distinct(PlanNodes.singleton()) and assert that PlanNodeFinder.find returns that same instance for DistinctPlanNode.class. Using assertSame pins down that the root itself is matched, rather than an equal copy or nothing. Similar cases for the other types, and for a match nested below a non-matching node, would be worth adding later.